Layout parameters in the promotion section of AliyunActivity are built with bare numbers: -1 for width, and 0, -1, 1 for the evenly split middle row. The same habit runs through many other views and activities. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the code harder to read and review, and a wrong literal is easy to miss. Every such call should state its intent by name, and the layouts on screen should look exactly as they do now.

In the promotion block, AliyunActivity builds LinearLayout.LayoutParams with raw integers in four places. The top banner promotion1 uses width -1 with a 130 dp height. The Marketing_middle container uses width -1 with an 82.5 dp height. The shared child params for the middle images are (0, -1, 1), and promotion3 uses (-1, height). The comments already explain that -1 is MATCH_PARENT. That shows the literals don't speak for themselves: the meaning lives in the comment, not the code. The real dimensions (size, height, and the 0 width with weight 1) are actual pixel values and should stay as they are.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, taking the constant from the same params class I'm constructing. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. Naming it through the class being built reads more naturally beside the constructor, and it matches how the same cleanup reads elsewhere: FrameLayout params use FrameLayout.LayoutParams constants, and plain ViewGroup.LayoutParams uses its own. The 0 width in the weighted row is not a sentinel. It is the standard zero-width-plus-weight pattern, so it stays as 0. The same holds for RecyclerViewHeader's zero-height container.

The values are identical, so behavior should not change. A single params object is still shared by every middle child, the tags and scale types stay as they are, and the existing comments remain accurate. The same sweep goes through the other view classes, the Kotlin ones included, where FrameLayout.LayoutParams(-1, -1) and (-2, -2) become named constants. I'll want a grep afterwards for any remaining LayoutParams(-1 or -2 calls. A test or screenshot check of the promotion area should pin that the top banner and bottom image fill the width at their dp heights, and that the middle row splits evenly.